Each setter in PlayerAbilitiesEvent (isInvulnerable, isFlying, canFly, canInstantlyBuild) names its argument just "is". That reads oddly and tells nothing about the flag. Anyone reading or overriding these setters, or seeing them in IDE hints, has to guess the value's meaning. Each parameter should be named for the ability it sets. Behaviour stays the same.

Today each setter takes a boolean called "is" and passes it straight on to the wrapped packet: packet.a for invulnerability, b for flying, c for can-fly, d for instant build. The doc comment says setters change the packet itself and the event keeps no copy. All four parameters share that one vague name, so the signature doesn't say what the value stands for. Since the packet's own method names are single letters, the parameter name is the only local clue. I'll rename the parameters to invulnerable, flying, allowFlight and instantlyBuild. I won't touch the method names, because they override ClientPlayerAbilitiesPacketEvent and callers depend on them.

Java parameter names don't affect the signature or overriding, so callers need no update. Each new name must be used at its packet call, so each flag still goes to the same packet method. The parent's abstract declarations probably use "is" too and are worth renaming for consistency. No new test is needed beyond the existing behaviour.